The "smart" Wi‑Fi configuration option in the add-device dialog still opens the old Esptouch smart-config screen. It should open the AP configuration flow for the color host, as the settings screen also should. Both entry points should lead to the same setup flow.

Right now, when the user taps tv_smart in MaSelectAddDevActivity's Wi‑Fi configuration dialog, the dialog is dismissed and MaWifiSmartConfigEsptouchActivity is started. Elsewhere the smart-config screens are being dropped from navigation. MaSettingFragment's tv_smart is to go to MaApConfigColorHostActivity, and the host-type chooser there is to map the color host to that same activity. That would leave this dialog as an outlier. It also keeps the import of com.activity.panel.MaWifiSmartConfigEsptouchActivity alive, which probably stops that class from being removed.

I'll point tv_smart at MaApConfigColorHostActivity and remove the Esptouch import. The new class needs no import line. The file never imports it, so it probably lives in the same com.activity.defense package as MaBaseActivity, though I should confirm that it compiles. I'll keep dismiss() ahead of startActivity. I'm not adding any extras, since the settings path passes none either. A test should check that tapping tv_smart closes the dialog and launches MaApConfigColorHostActivity.